The helper that converts dp to pixels should work in fractional dp, so layouts can state exact values and do not depend on whole-number conversion. The button row and feature-screen layout in this view still pass whole-number dp values. They need to use the fractional form while keeping the same 8 dp spacing on screen.

Right now this view calls `ScreenUtils.dpToPixels` with the int literal 8 in two places. One is the end margin between buttons, with no gap after the last one. The other is `setLayoutParameters`, which sets 8 dp top and bottom margins plus 8 dp start and end margins. The conversion is being moved to a float dp input across the project. The same switch appears in `SimpleDeviceView` (80, 20, 30) and `SingleCommandButtonView` (3).

Java would widen an int literal to float on its own, so I could leave these calls alone. I pass 8f anyway so every call site reads the same way and none depends on an int form of the helper, which is probably being dropped. The helper's result still goes straight into `setMargins`, `setMarginStart` and `setMarginEnd`, which take ints. So the return type must stay an int pixel count, and how it rounds still needs a look. The dp values themselves do not change. A test should check that at a known density the button end margin and all four container margins still equal the pixel value for 8 dp.